The landscape builder still calls the boolean-OR helper and the tile-index rotation helper through classes that the project is retiring as it consolidates scattered static helpers. Once those old holder classes are gone, the builder no longer compiles, and region loading breaks with it. The builder should call both helpers wherever they now live. Edge-blend flags and rotated tile coordinates for copied map chunks must come out exactly as they do today, so terrain blending and chunk placement look the same after the cleanup.

In the edge-blend step, `LandscapeBuilder` decides whether each of the four tile edges should blend. For each of `edgeBlend[0..3]`, it checks `shapeFaces` under the current rotation. If that face is absent, it ORs the existing flag with a test on a pair of `LoadState.blendWeights` entries, and it does that OR through `RendererSub10.orBooleans`. Two other places compute a destination tile X when a chunk is copied with rotation: the flag-copy loop over `localX`/`localY` in 0..7, and the tile-decode loop just after it. Both call `RotateHelper.rotateIndex(…, rotation, true)`, and `OffsetHelper.rotateOffset` supplies the Y side. The problem is purely where the helpers live. This wider cleanup moves statics into other holders. Elsewhere `ToolkitHolder.graphicsToolkit` becomes `WorldUtils.graphicsToolkit` and `TileFlagsState.tileFlags` becomes `TileFlagStore.tileFlags`. `orBooleans` is probably now on `AbstractRenderer_Animated` and `rotateIndex` on `CacheKey`.

I will only retarget the class qualifier at each call site. The arguments, their order, and the hard-coded `true` passed to `rotateIndex` stay exactly as they are. The odd forms such as `baseX - -…` and the `~x == -1` comparisons also stay. Cleaning those up here would mix a behavioural risk into what should be a mechanical move. I am also not inlining `orBooleans` as a plain `||`. The call is cheap, and keeping it keeps this change a rename. `OffsetHelper.rotateOffset` stays where it is, and the second call to it keeps passing `keepSize` rather than `true`. I need to make sure I don't accidentally normalise that.

There are no new edge cases, because the logic does not change. Still, I need to confirm two things. First, the relocated `orBooleans` must really be an unconditional OR that returns its result and keeps no state. Second, the relocated `rotateIndex` must keep the same parameter order: x, y, rotation, flag. A swapped x/y would silently misplace rotated chunks rather than fail to compile. I should also search the project for any other callers of the two old qualifiers, so the old holders can be dropped cleanly.

For verification, compiling is the first gate. Beyond that, a test should build a region with copied chunks at every rotation from 0 to 3 and confirm that the `setFlag` positions and the decoded tile coordinates match the current output. It should also cover the blending of a plain tile whose neighbours share no weight bits, and check that the resulting `edgeBlend` array and the shape 13/14 corner promotion are unchanged.